In the analytics tracking service, the calls that build the registration and donation-sent payloads still use the old helper and field names. The gift reference helper is now exposed as a property, and the registration JSON's Facebook field has been renamed. The service must be updated to match so the data module compiles and the payloads it sends are unchanged.

Right now AnalyticsServiceImpl imports getReference from the streaming gifts package and calls donation.effect.getReference() when it builds DonationSentJson. trackRegistration builds RegistrationJson with the named argument facebook = registrationEvent.fbId. The helper has become an extension property, reference, and the RegistrationJson parameter is now facebookId. The other callers of the helper, such as DonationMapper, are being moved to the property form, so this file would not compile as it stands. I switch the import to reference, read donation.effect.reference, and pass facebookId. The argument order of DonationSentJson stays as it is: reference, price as toString(), recipientID, tag.

This is only a rename, so the serialized keys should not change. The @SerializedName("reference") on DonationSentJson stays, but I still need to check that RegistrationJson kept the same serialized name for its Facebook field. A test should serialize both payloads and assert the exact JSON keys and values, including that a null fbId behaves as it did before.